The room volume and room card composables in JukeboxScreenContent cast their captured room to RoomInfo. That is not the type the room actually has, so these screens break. They should treat the room as the network room type, NetRoom, so they build and behave correctly.

Both roomVolumeContent and roomCardContent start by casting the captured field str_words_a to RoomInfo. They cast the other captured values to AwowColors, RoomClient, RoomActions, RoomGroupState and g42. The room value the composition hands in is probably a NetRoom, not a RoomInfo. The wrong declared type either fails to compile against the members used later or fails the cast at runtime. The fix is to declare and cast the local as NetRoom in both places. I leave the surrounding captures alone.

Other files need the same kind of correction, where a local's declared type does not match what the call returns. Examples are IconPainter for painter resources, OutOfPartyState for outOfParty, and the Alignment, Shape and Arrangement.Vertical locals. I should check every later use of room in both bodies, such as member accesses and calls into client or actions, and confirm that NetRoom provides them. A test should compose a room card and a volume row with a real NetRoom and check that they render without a cast failure.